The notification service has a few readability problems that make it easy to misread. The staleness check keeps "now" in a variable named as milliseconds even though it holds epoch seconds, and a comment has to explain that away. The API-level checks compare against bare numbers like 31 and 32, so a reader has to remember which Android release each number means. A small bitmap helper also assigns to a temporary only to return it. I want the code to say what it means, with no change in behaviour, so the next person editing notification handling does not get misled.

Right now the staleness filter in onMessageReceived reads notification_sent_time from the data payload. It divides System.currentTimeMillis() by 1000L and stores the result in a variable called milliSeconds, then subtracts the sent time to get diff in seconds. That goes through TimeUnit.SECONDS.toMinutes and is compared against the olderNotiReceiveTime preference, with 25 as the fallback. The arithmetic is correct. The only problem is the name, which says the opposite of what the variable holds, and the comment beginning "Despite its name" is a sign of that. The fix is to rename it to nowSeconds and rewrite the comment so it simply states the unit. I keep the worked example: 1,700,000,000 to 1,700,001,800 gives 1800 s, which is 30 min, so the message is dropped under 25.

The version gates compare SDK_INT to literals. In the text-only path it is >= 31. In the image path it is >= 31 and then > 32. I replace them with Build.VERSION_CODES.S and S_V2. S is 31 and S_V2 is 32, so every comparison keeps the same bound, and > S_V2 still means 33 and up. I keep the strict greater-than rather than switching to >= TIRAMISU. That would be equivalent, but it would stop matching the existing comment about "above 32". The utility class's isDarkTheme gets the same treatment with Q for 29, so the pattern is consistent across the project.

In the bitmap download helper, myBitmap is assigned from BitmapFactory.decodeStream(in) and returned on the next line. I return the call directly. A null result for undecodable data still reaches the caller unchanged, so the text-only fallback still happens.

There are a few edge cases I won't touch. A missing or non-numeric notification_sent_time still goes into Long.valueOf and through the surrounding try, exactly as before. The ordering of the API branches is unchanged: 33 and up use BigPictureStyle, 31 and 32 use the decorated custom big view, and lower levels use the custom views. I'm not changing any constants' meaning or any notification content. In the utility class, the permission helpers' resultCode parameter is really a request code passed to requestPermissions, so renaming it to requestCode fits the same cleanup. Callers pass it positionally and are unaffected.

Because this is behaviour-preserving, tests should pin down the boundaries rather than anything new. A sent time exactly 25 minutes old versus 26 minutes old should produce the same keep/drop result as the current code under the default preference. Notification construction on API 30, 31, 32 and 33 should still choose the same style for each. The image path should still fall back to text when decoding returns null.